The update screen starts its version check on a raw, unmanaged thread created in onCreate. The check should instead run through the platform's standard background-task mechanism. It must stay off the UI thread, keep posting its results to the main looper as it does today, and fit the rest of the app's background work.

Right now onCreate builds a VersionChecker with the activity and a Handler bound to the main looper. It wraps that in a bare Thread and starts it. That thread is anonymous and unmanaged. Nothing pools or serializes it the way Android's own background executor would, and each creation of the activity spawns another one. I want the check to go through AsyncTask, so doInBackground simply calls checker.run() and returns null.

I keep VersionChecker exactly as it is, still built with the main-looper Handler. Since it already delivers its results through that handler, there is no need to use onPostExecute, and its internals don't have to change. I make the checker final so the anonymous task can capture it. The task still holds the activity reference, the same as the thread did, so lifecycle behaviour should be about the same. A test should confirm that run() happens off the main thread and that the handler callbacks still reach the UI.